The home screen's background refresh misbehaves. A scheduled refresh can be skipped as "too soon" when a resume-triggered read happened shortly before, so deals and the message of the day can go stale for longer than the configured period. At startup both timers fire together and fetch the data twice. Pausing the activity while a refresh runs can crash the service with a null listener. Each fetch leaves its network stream open. A failed deal fetch is hidden by a later successful message fetch, so it is not retried. The refresh should run every period, retry after failures, and not crash.

`HomeService` runs two timers. `timer` calls `_readData` every home update period, starting at 0. `timer2` calls `_tryReadData` every second, also starting at 0, and `_tryReadData` forwards to `_readData` when the listener reports `getDidResume()`. `_readData` is synchronized. It computes `isEarly` from `mLastUpdate`, and if the read is early and the listener is not loading, it logs "this is too soon to update again" and does nothing. Otherwise it runs `_readDealData` and `_readMotdData` and calls `updateUI()`.

The main flaw is that the periodic task passes through the same too-soon gate as the resume path. Say a resume read happens partway through a period. When the periodic tick comes, `mLastUpdate` is less than a period old, so the tick is dropped and the data waits almost a full extra period. A periodic tick can never really be too soon, so it should skip the gate. The sibling services do this by calling their "real" read method directly. This class has no such split, so I'll run the periodic task inside `synchronized (HomeService.this)`, set `mLastUpdate` to null, and then call `_readData`. The lock is the same monitor the synchronized method uses, so the reset and the read happen as one step, and the re-entry is harmless. `_readData` still returns early when there is no listener. In that case `mLastUpdate` stays null, which only means the next resume read will go ahead.

The startup double fetch comes from both timers having a delay of 0. Giving `timer2` an initial delay of one second lets the periodic first read claim `mLastUpdate` before any resume check runs.

`UI_UPDATE_LISTENER` is a plain static field that the activity sets and clears from another thread. It is read several times per call: null check, `getDidResume`, `isLoading`, `updateUI`. A clear between the check and the use causes an NPE, and without `volatile` a timer thread may not see the change at all. I'll make the field volatile and copy it into a local once per use. After the fetch, in `_readData`, I'll read it again, because the activity may have gone away during the network call. `_readMotdData` keeps its direct null check, since a single read there is enough.

`url.openStream()` is passed straight to `InputSource` and never closed. Wrapping it in try-with-resources closes it even when parsing throws. I should confirm the build's language level accepts that syntax.

The trickier case is `mLastUpdate` across the two reads. `_readMotdData` stamps `mLastUpdate = new Date()` on entry and again after parsing. This overwrites the null a failed deal read leaves behind, probably from its catch block. The failure is then masked, and resume reads are suppressed as too soon. I'll refresh the timestamp only when it is already non-null, so a deal failure stays visible and gets retried. I have not checked whether the motd catch block also clears the timestamp, and that still needs a look. The same listener, volatile and stream changes go into `CalendarService`, `AboutService` and `NewsFeedService`.

Tests should check these points:
- A periodic tick shortly after a resume read still fetches.
- `timer2` first runs after the one-second delay.
- Clearing the listener mid-fetch causes no NPE and skips `updateUI`.
- Streams are closed on a parse error.
- After a failed deal read and a successful motd read, `mLastUpdate` remains null so the next resume retries.